The composable lambdas refer to the Compose composer through the unclear name `androidx.compose.runtime.p_2`. That makes every composable body hard to read and review. Other lambdas in the project are moving to the real name, `androidx.compose.runtime.Composer`, and this dispatcher has to use the same type, or it will stop lining up with them. I want every composer-taking case in `ComposeLambda` to cast to `Composer`. Skip behaviour, changed-flag handling and rendering must stay exactly as they are today.

`ComposeLambda` routes on `caseIndex`, and a dozen of its branches are composable bodies. These are cases 1, 4, 5, 6, 8, 9, 11, 13, 14, 16, 17 and the `else` branch. Each one starts by casting `p1` to `androidx.compose.runtime.p_2`. Most then read a changed mask from `p2` and either render or skip through the composer.

The skip tests differ by case:
- Some call `composer.K(changed and 1, changed and 0b11 != 2)`.
- Some test `changed and 0b11 == 2 && composer.x()`.
- Case 9 tests `mask and 0xb == 2 && composer.x()`.
- Case 13 tests `changed and 0b1011 == 2 && composer.x()`.

Cases 6, 8, 14, 16 and 17 don't read the changed mask from `p2` at all. They compute it with `androidx.compose.runtime.w_2.E`, using the constants 1, 57, 65, 1 and 385.

The problem is only the type name. `p_2` tells a reader nothing. The neighbouring lambdas (`TripleLambda` and the Java lambdas such as `HelpScreenPreviewLambda`, `TextComposable` and `ErrorDialogLambda`) are switching to `androidx.compose.runtime.Composer`. If this dispatcher keeps the old name, the same object goes by two names across the codebase. This file would then probably be the one that stops matching once the old name goes away.

I'll change only the cast target in each of these branches and keep the fully qualified form inline. The rest of this file already writes `androidx.compose.runtime.w_2.E(...)` fully qualified. Adding an import would mean touching the file header as well, for no gain. A type alias would just hide the unclear name behind another layer. The Java files need a real import change because they name the type in declarations. This Kotlin file never declares the type outside the cast, so an inline rename is the smallest correct step.

I'm deliberately leaving everything around the cast alone:
- the `changed` and `mask` extraction from `p2`;
- every bit mask and comparison;
- the constant arguments to `w_2.E`;
- the argument orders passed to `ComposableBlock.invoke`, `TextStyling.provide`, `ItemsRenderer.render` and `MenuItems.group`.

The member calls here also stay as they are: `x()`, `N()`, `K(...)`, and in `TripleLambda` also `T`, `g`, `H` and `e0`. The Java lambdas move to `getSkipping()` and `skipToGroupEnd()` in the same sweep. So I still need to look at whether `Composer` exposes `x`, `N` and `K` under those names. That decides whether these call sites compile after the rename or have to follow the Java files. I'm keeping this step to the type, but I won't treat it as finished until that check is done.

Beyond this file, `TripleLambda` needs the same cast change in cases 1 and 2 and its `else` branch. That branch casts `p2`, not `p1`, because of its three-argument shape. Any remaining `p_2` references elsewhere in the project should also be found and updated in the same pass. Otherwise a stale cast to the old name will break compilation or fail at runtime.

A test should call each composable case of `ComposeLambda` with a `Composer` instance and confirm the cast succeeds. It should check that a changed value whose low two bits are 2 skips when the composer reports skipping, and that a value like 1 renders. Case 13's `0b1011` mask and case 9's `0xb` mask each deserve a boundary value. For case 6, the test should pin down that `p2` is ignored and the flags come from `w_2.E(1)`.